The generated data-binding classes, such as ActivityPersonalInfoBindingImpl, accept a binding component of an unclear type, d.k.f_2. Their lifecycle methods carry meaningless names: m(), w(), y() and I(). They should line up with the standard AndroidX data-binding API, taking androidx.databinding.DataBindingComponent and overriding executeBindings, hasPendingBindings and invalidateAll, with requestRebind scheduling the rebind. Until then the classes are hard to read and probably will not build or behave correctly against the real library, where the framework calls these methods by name.

Today each binding implementation has two constructors. One calls mapBindings with a slot count; in this file that count is 35, the root plus 34 ids. The other takes an Object[] and casts the entries positionally into the super call. Both are typed on d.k.f_2. The constructor clears the root tag, calls setRootTag, and then calls y(). y() sets mDirtyFlags to 0x1 under the lock and then calls I(). m() resets the flags to 0, and w() reports true while any flag is set. These methods are marked @Override, so the base binding class probably declares them under the same short names, which would not match ViewDataBinding.

The fix is to restore the library names rather than add adapter methods that forward from the short names. Adapters would leave two parallel APIs and would still not satisfy ViewDataBinding's abstract executeBindings, hasPendingBindings and invalidateAll. The mapping follows from the bodies. The constructor's self-invalidation call becomes invalidateAll, m becomes executeBindings, w becomes hasPendingBindings, and I becomes requestRebind.

The same edit has to go into every sibling Impl class, including ShareGroupResult, ChatFragment, ShareGroupRecent, ActivityUserInfo and FrameContainer, so nothing is left typed on d.k.f_2. The base binding classes and any DataBindingUtil or mapper call sites still need a look. Some comments still mention I(), w() and y(), and I should refresh them. A test should construct a binding and check that hasPendingBindings is true right after construction, then false after executeBindings. It should also confirm that the project compiles against androidx.databinding.